The password-change screen, like other activities in the app, casts the support action bar to the internal appcompat class WindowDecorActionBar before setting its display options. That ties the app to a library-internal type. If the action bar is ever a different implementation, opening the screen fails instead of showing the bar. The screen should set the same display options using only the public ActionBar API.

In onCreate, UserChangePasswordActivity gets the bar from getSupportActionBar(), shows it, then casts it to WindowDecorActionBar twice to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). setDisplayOptions(int, int) is already part of the public androidx ActionBar class, so the cast adds nothing. It depends on a class that appcompat treats as internal. It also throws a ClassCastException whenever the runtime bar is not that exact type, for example a toolbar-backed bar installed through setSupportActionBar. I will call both methods on the ActionBar reference directly with the same option values and drop the now-unused import.

CalibrationWorldFileImportActivity and ResultMapActivity repeat the same cast pattern and need the same fix. The code still dereferences actionBar without a null check, as it did before. That behaviour is unchanged and outside this task. A check should confirm that the screen opens and shows its action bar with the same display options.